The order-list contract's method names say nothing about what the methods do, and some say the wrong thing. The presenter's remind-delivery call is named onOrderDeleted. The delete request is named onCountDownUpdated. The view shows a cancelled order through showError. Parameter names such as title and duration also mislead. Anyone who reads or implements the view or presenter is misled. Every contract method should be named for the action or result it handles, with the same behaviour.

Right now MyOrderContract pairs names with behaviour that has nothing to do with them. The view's showError gets an order code and drops or marks a cancelled order. showHint shows the remind-delivery result, showTitle removes a deleted order, and showCountDown handles a confirmed receipt with an orderId. On the presenter side, onOrderDeleted sends a delivery reminder and onLoadFinished loads default orders. onRefundSuccess and onRefundFailed fetch refund statuses and order codes. onReminderSent and onCountDownUpdated are what the fragment calls to confirm and delete. The Javadoc about long versus int durations is also misleading: onStatusChanged actually takes an order number and a status. Nothing is broken at runtime, but every caller and implementer has to guess. I'll rename each method for the action or outcome it carries and give the parameters matching names, such as orderNo, status, orderId and orderCode. The stale duration comment goes.

This is a pure rename, so the signatures' types and order stay the same and the behaviour doesn't change. BuyerOrderPresenter and MyOrderListFragment have to be renamed in step, including the comments that name the old methods. Any other implementers of MyOrderContract.View or Presenter probably need the same sweep, and that still needs a look. In cancelOrder the second argument is really the order code, not a reason, so it is named that way. The compiler's @Override checks are the main guard. A quick manual pass through cancel, delete, confirm, remind and the tab 11 default load should show the same toasts and list updates.